The navigation dispatcher still refers directly to Kotlin standard-library internals: the string and collection helper classes, the coroutine suspension sentinel and the default-constructor marker. The rest of the module is moving off these references, and this file should build against the project's own equivalents like its neighbours. Its behaviour must not change. Modal and external-browser URLs are still collected, nulls and blank strings are still dropped, and a suspended browser call is still handed back to the caller. The default-arguments constructor still yields empty rules when asked to.

Today the dispatcher gathers the URLs a navigation effect carries. For PresentModal it puts the primary and secondary URLs into an array and wraps it with CollectionsKt.listOf. For PresentExternalBrowser it takes a singleton list, and otherwise it uses an empty list. It then runs CollectionFilters.filterNotNull and keeps only strings for which StringsKt.isBlank is false. For the external browser it calls router.buildItem and returns the result unchanged if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED. The defaults constructor takes a DefaultConstructorMarker and substitutes EmptyListValue.INSTANCE for the rules when defaultsMask & 2 is set. All four references point into kotlin.* packages, and that is the dependency I want out of this file.

I swap each reference for the project-local counterpart rather than rewriting the logic in plain Java. That keeps the file in step with the sibling files going through the same sweep, and it keeps the control flow identical. The names differ from file to file: elsewhere the suspension marker is SuspensionMarker, while here it is jfb. Since the check is a reference comparison, I need to confirm that jfb.COROUTINE_SUSPENDED is the very object the router returns when it suspends. If it is not, a suspension would be treated as completion and the code would carry on past the early return. The replacement listOf must keep null array slots, because filtering happens afterwards. StringChecks.isBlank must treat whitespace-only strings as blank, as before.

Changing the marker type changes the signature of the defaults constructor, so every caller that passes a marker probably needs the matching type. Those call sites need a look. Tests should pin down four things. A modal with a null secondary URL yields only the primary. Blank URLs are dropped. A suspended buildItem result is returned as-is. The defaults constructor with mask & 2 set ends up with empty rules.